The encoder setup path in TaskInvoker is hard to read. It checks the configured bit rate against the codec's supported range and clamps it if needed, but that value lives in a local named `i9`. The codec is also copied into a throwaway `obj2` before being cast. Anyone reviewing how the bit rate reaches the video format has to trace these opaque names by hand. The wanted outcome is the same behaviour, with the same validation, clamping, logging and format settings, expressed with names that say what each value is, so future changes to the encoder setup are less error-prone.

Right now the branch reads the mime type and the bit rate from the video config (`videoConfig.f` and `videoConfig.e`) and keeps the bit rate in `i9`. Inside a try block it stores `holder.codec` in `obj2`, casts that to `MediaCodec`, and asks the codec info for the video capabilities of the mime type. If capabilities exist and the bitrate range does not contain the value, it logs a DEBUG message and replaces the value with the clamped one. Any throwable is logged as "Could not retrieve MediaCodec info". Afterwards the value is written into the `MediaFormat` under the "bitrate" key. The logic is fine. The problem is only that `i9` hides the fact that this is the bit rate that ends up in the format.

I'm renaming `i9` to `bitRate` everywhere it appears. That covers the range check, the log message, the clamp assignment and the `setInteger("bitrate", …)` call. I'm also inlining the `obj2` temporary into the cast, because it was only ever used once. I'm deliberately not restructuring further, for example pulling the clamping into its own helper or renaming the config's single-letter fields. Those fields are probably referenced elsewhere, and changing them would spread this beyond a local cleanup. Because the variable is still reassigned, it has to stay mutable. Nothing outside this block needs to change.

The edge cases should behave exactly as they do today. Null capabilities leave the configured value untouched. An out-of-range value gets clamped. An exception while querying the codec falls back to the configured value. A test should pin down that the "bitrate" entry of the created format equals the configured value when it is in range, equals the clamped bound when it is out of range, and that the DEBUG log text still includes the original value.